The main menu page in HazrateMahdi starts a repeating redraw timer, about every 40 ms, that is never stopped. It keeps running after the page leaves its window, for example on a rotation or when the screen closes, and timers pile up. A cancelled touch can also leave the menu highlight stuck on. Both should be fixed.

Today MainPage's constructor creates a local Timer and schedules a redraw task every 40 ms. Its own comment says it is never cancelled. Because the Timer is a local variable, nothing can reach it later. Each rebuilt page, such as after a rotation, adds another timer thread that keeps redrawing a view nobody sees. I'll move the Timer into a field and cancel it in onDetachedFromWindow. That is the view's own lifecycle hook, so I don't need to wire it through the activity's onDestroy. The sibling pages and the Splash views get the same treatment.

The touch handler clears selected only on ACTION_UP, after the action runs. If the system sends ACTION_CANCEL instead, the highlight stays on. I'll set selected to -1 on cancel without running any menu action. A test should check that no redraws happen after detach, and that a cancel clears the highlight while leaving the menu action unfired.